The per-unit outlet panel stores its readings in fields whose names do not match what they hold. The serial and SNMP code put line A and line B input voltages into "voltage" and "current", line frequencies into "loadPower" and "loadEnergy", the blackout flags into "polling" and "enabled", the phase shift into "totalCurrent", and the current and mains thresholds into "nominalVoltage" and "nominalFrequency". Reading or extending the protocol handling means decoding these names each time. The fields should be named for what they carry: per-line voltage, frequency and blackout, phase shift, and the two thresholds. Behaviour must stay exactly the same.

In this protocol class, resetHole sets the panel's polling and enabled flags to true and zeroes voltage, current, loadPower, loadEnergy, nominalVoltage and nominalFrequency. The status reply reads bit 1 of byte 2 into polling and bit 2 into enabled. It stores the computed phase shift in totalCurrent. It puts readHex16 at offset 5 into nominalVoltage and readHex8 at offset 7 into nominalFrequency, and the debug output for those two values says "Threshold I" and "Hole threshold". The measurement reply scales the raw values at offsets 0 and 2 by 0.12 into voltage and current. It turns the raw values at 4 and 6 into 250000 divided by the raw value and stores them in loadPower and loadEnergy, falling back to 0 when the division throws. updateStatusText maps polling to status 1, enabled to status 2, and totalCurrent above 160 to status 3, which is "Phase shift N°".

None of this matches the names. The display code draws "VinA" from voltage, "VinB" from current, "FreqA" and "FreqB" from loadPower and loadEnergy, and "Current threshold" from nominalVoltage. The SNMP handler already carries a comment explaining that polling and enabled are really the blackout A and B flags. The cause is plain misnaming on IrmsOutletPanel. Every reader has to map names to meanings by hand, and a comment in one place does not help the next file.

I could add comments or wrapper accessors with clear names and leave the fields alone. That keeps the misleading names public and gives each value two ways in. Since every user is inside the project, a straight rename is cheaper and removes the confusion at its source. The new names are voltageA, voltageB, frequencyA, frequencyB, blackoutA, blackoutB, phaseShift, currentThreshold and mainsThreshold. I keep each field's type: the voltages and thresholds stay int, the frequencies stay double, and the blackout flags stay boolean defaulting to true. That way no arithmetic or default changes. With both flags true at start, SocketPanel still draws no wave until a status arrives, as before.

The rename must not change any mapping. Bit 1 goes to blackoutA and bit 2 to blackoutB. The offset-5 value goes to currentThreshold and the offset-7 value to mainsThreshold. The divide-by-zero fallback keeps storing 0. The status priority order in updateStatusText stays the same, and so does the "Phase shift" text, which now reads phaseShift. The local variable phaseShift in the status handler now shares its name with the field, but it is assigned through board.outlets[...], so there is no shadowing problem.

Every user of the fields has to change together or the build breaks. That covers IrmsOutletPanel itself, SocketPanel's drawing and its switchOutlet calls, which pass the thresholds, plus TreeProtocolListener and SnmpResponseHandler. SnmpResponseHandler's comment should then describe blackoutA and blackoutB directly. I'll also drop the unused widthLen local in the panel's animation loop while I'm in that file. There are probably other references in files I haven't opened yet, so I'll search for each old name, taking care not to touch same-named fields on other classes, such as the per-socket current.

The tests should pin the meanings, not only the spelling. After an SNMP poll with line A out, the test should check that voltageA is 0, voltageB reads 229, and blackoutA is set while blackoutB is not. Threshold round trips should check that mainsThreshold and currentThreshold on the panel follow the device. A serial-side check would also be worth having: feed a status frame and confirm bit 1 lands in blackoutA, bit 2 in blackoutB, and the offsets in the right thresholds.